The click handler for the drafts and status-viewer dialogs still calls helpers that no longer line up with the rest of the codebase. Those are the old drafts refresh call, the old background runnable, and the old backend submit path. The rename, export and status actions need to run through the same background and API machinery that other screens now use, so the dialogs build and behave consistently again.

Right now the rename branch saves the project and then calls `draftsActivity.refreshDrafts()`. The two drafts branches (passing codes 16 and 17) build a `WorkerRunnable` from the label, activity and item, then start it on a new thread. The status branch grabs `BackendApi.INSTANCE`, which it never uses, and calls `BackendApi.submit` with a `StatusActionCallback`. The surrounding code has been moving to a shared `ApiClient.EXECUTOR`: the click listener elsewhere now runs `ApiTask` through it instead of the old lowercase `executor` with `ApiCall`. So this handler is probably pointing at names that are going away.

My plan is to call `populateDrafts()` on the activity to reload the list. I'll swap `WorkerRunnable` for `DispatchTask` and keep the same arguments and the same codes 16 and 17, still on a fresh `Thread` so the dialog callback doesn't block. For the status action I'll submit a `MeetupApiTask` to `ApiClient.EXECUTOR`, passing `request.userId`, a mode of 0 and the same callback, and I'll drop the unused `BackendApi` local. Going through the executor instead of spawning threads there matches how the other API calls are made. I still need to confirm that `populateDrafts` reloads from storage the way the old refresh did, so a renamed draft shows its new name. I also need to check that `DispatchTask` dispatches codes 16 and 17 to the same work. A test should cover a rename refreshing the list and the status action invoking `StatusActionCallback` with the right id.